The question timer's state fields on the fragment have names that say something other than what they do. `deadlineMs` holds accumulated paused time, `hasTimer` marks that a pause has started, and `timerRunning` actually means the timer should stop. This makes the timer loop hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

Today `QuestionTimerTask` exits its loop when progress reaches 100, when `answerLocked` is set, when `timerRunning` is true, or when the fragment is no longer added. So `timerRunning` really acts as a stop flag. While the fragment is paused, the first tick sets `hasTimer` and stores `lastTickMs`, and later ticks leave them alone. On resume, the length of the pause is added to `deadlineMs`, which is then subtracted from the elapsed time. `deadlineMs` is therefore total paused time, not a deadline. I'm renaming the three fields to `timerStopped`, `pauseRecorded` and `pausedMs`, and updating the comment that refers to `deadlineMs`. I'm renaming rather than restructuring the pause bookkeeping because the logic looks right and only the naming misleads.

The fields are public on `QuestionFragment`, so the declarations change there as well. Every other place that writes them needs a look, probably the subclasses or lifecycle code that set the stop flag. The meaning must stay the same: the code that currently sets `timerRunning = true` to halt the timer must now set `timerStopped = true`, with no inversion. While I'm in that file, I'm also renaming the `onAttach` parameter from `activity` to `context` and dropping the redundant casts. A test should check that paused time is excluded from elapsed time, that the loop ends when the stop flag is set, and that a long pause is measured from the first paused tick.